The generated view-binding classes in com.sydalia.monolith.databinding, such as the subscribe-action row and the charity popup, depend on a custom ScreenBinding interface and a ViewFinder helper. They should instead match the standard AndroidX view binding API. Code that expects a regular ViewBinding cannot use these classes as they stand, and the custom child-lookup helper duplicates what the library already provides. I want every binding class in the package to implement the standard interface and use the library's lookup. The public fields, the root view, and the way missing views are reported should not change.

Right now RowSubscribeActionBinding implements ScreenBinding, imported from binding. Its bind method walks a labelled missingId block. For each of the seven children it sets id to the R.id constant and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected type (MaterialButton, Guideline, AppCompatImageView, LoadingWidget, AppCompatTextView) and breaks out as soon as one comes back null, so id still holds the missing view's identifier afterward. Apart from the name, that is the same behavior as androidx.viewbinding.ViewBindings.findChildViewById. The only real difference is the argument order: ViewFinder takes the id first and the root second, while the AndroidX call takes the root first and the id second.

The fix has three parts. I import androidx.viewbinding.ViewBinding in place of ScreenBinding. I import androidx.viewbinding.ViewBindings in place of views.ViewFinder. Then I rewrite every lookup with the arguments swapped. I considered keeping ViewFinder as a thin adapter over the library, but that would leave the custom interface in the type hierarchy, and the aim is for these classes to be ordinary ViewBinding implementations. Swapping the arguments is where it is easiest to slip. Every call site has to put rootView first, because id is an int and rootView is a View, and the compiler will catch a wrong order because those types disagree. The missingId control flow, the casts, and the null checks all stay as they are, so the error path that reports the missing id still names the right resource. The Guideline lookup is a plain child lookup like the others and needs no special handling.

The same change has to happen across the package. ScreenCharityPopupBinding and RowTakeoverHeaderBinding use the same findChildView pattern. ScreenSingleTakeoverBinding is different: it calls ViewFinder.find with the R.id constant inline and uses nested ifs, so I convert those calls too and keep its odd screen_takeover_single_ id prefix untouched. Any other binding classes still importing binding or views need the same sweep. I also still need to check whether anything outside this package refers to ScreenBinding by type, and whether the viewbinding dependency is already declared for this module.

For tests, inflating row_subscribe_action and calling bind should populate all seven fields and return the same root view that was passed in. Binding against a view that lacks, say, row_subscribe_action_tv_price should still fail with that id's resource name in the message. A check that getRoot() returns rootView confirms the ViewBinding contract is met.